The action view model exposes the same list of assignee steps under two names, `members` and `members2`. The second is only an alias that some screens use, and the two names suggest two separate lists. That confusion makes the assignee and file-request code harder to read and easier to get wrong. The alias should go away, so that every screen and view model reads and writes the step list through the single name `members`. The assignee, file-request and to-do flows should behave exactly as they do now.

In ActionViewModel, `members2` is a read-only property whose getter just returns `members`. Next to it sits `actionData`, which does the same thing for `workflowInfo`, and a doc comment explains that both exist as "the names some screens use". Every read and mutation through `members2` therefore lands on the same list as `members`. Nothing behaves wrongly today. The cost is the second name: someone reading ActionMultipleAssigneesFragment sees `members2.removeAll`, `addAll` and `sortBy` and can reasonably wonder whether `members` is a different list that those calls leave alone.

I want one name, and `members` is the real property, so the alias is what goes. I could instead rename `members` to `members2`, or keep the alias and mark it deprecated. Both keep the confusion or spread it further. I leave `actionData` in place. It is used heavily in this fragment (`actionData.assigneeOrder`, `assigneeOpts`), and this task is only about the member list, so I trim the doc comment to mention only `workflowInfo`.

The call sites are mechanical. In the multiple-assignees fragment, the uploader-then-reviewer path strips UPLOADER entries and appends the adapter's assignees plus its deleted assignees. The final save either removes only REVIEWER entries or clears the list. The step-reuse loop matches assignees without a stepId to removed steps, sorts the kept ones by stepId, and appends the new and the unclaimed ones. The loading code walks the list by assignee type, and the duplicate check looks in both the adapter and the view model. All of these switch to `members` with the same operations in the same order. ActionAssigneesFragment's `updateAssigneesAndShow` takes a copy with `toList()` before it clears the list, so stepIds can still be looked up after the clear. Its slot-filling filter also reads the list. FileRequestViewModel loops over the list to find existing steps, build the uploader and reviewer steps, and skip wrappers with a null assignee. NewActionActivity seeds a to-do's assignee into the list. Comments that mention `members2` need the new name as well.

Since the getter returned the very same object, there are no aliasing edge cases to consider. The copy-before-clear in ActionAssigneesFragment still matters, and it stays exactly as written. The ordering rules in the reuse loop are untouched: the sort covers only the kept and reused steps, and the changed and leftover deleted steps come after it. Removing the property means the compiler will flag any reference I missed, which is the real safety net here. I should still search for the string in comments, docs and anything reflective to catch stragglers the compiler will not.

One thing needs checking in the project. `members` must be visible, with at least internal access, from the fragments, the activity and FileRequestViewModel, because `members2` was internal and delegated to it. The getter compiled, so `members` is reachable from ActionViewModel, but I should confirm it is not private to that class.

For tests, the behaviour to pin down is unchanged, so the existing flows serve as the checks. Editing a file request with reviewers enabled should keep the uploaders while the reviewers are being picked, and should end with uploader and reviewer steps, reusing removed step ids. Editing an action should reuse removed steps in stepId order for new assignees. Opening a to-do for edit should show its assignee preselected. A member already present in the view model's list should still count as already added.